When a paged fee-room enter record request fails, the room detail screen crashes instead of carrying on. A failed request should be reported to the view as an empty result, so the online-users display can handle it and the app keeps running.

In RoomTicketRecordsCallback, the failure path checks that the presenter still has a view and casts it to IVideoRoomDetailView. Then it just throws null, which raises a NullPointerException on the callback thread. Any network or server error on this request therefore takes the screen down. The success path already hands the records from the RoomTicketInfo to showOnlineUsers, so the natural fix is for the failure path to go through the same method and pass null as an "empty result" marker. I prefer that to adding a separate error callback on the view interface, because it keeps the interface unchanged.

The catch is that showOnlineUsers now has to accept null. The view implementations probably need a look so they treat null like an empty list (clear the list or show an empty state) rather than dereferencing it. The existing null check on getMvpView stays, so a detached view is still skipped. I'll update the header comment to describe the failure behavior. A test should show that a failed request calls showOnlineUsers(null) without throwing, and that nothing happens when the view is detached.